The playlist content management screen still builds its own storage helper from the older StorageManager type. Other parts of the app have moved to the newer storage manager for content loading. This screen should use the same one, so that storage figures and cleanup behave consistently across screens.

Today PlaylistContentManagementViewModel creates `storageManager` from the old `StorageManager(appContext)`, next to `cacheRepository` from `AccountCacheRepository.getInstance(appContext)`. Related code is switching its loading path to the newer manager. A coroutine body now reads `viewModel.storageManager` and passes it to `StatefulSuspendLambda` in place of the older repository/`ContentLoadBlock` pair. If this view model stays on the old class, screens can disagree about storage state, and anything that expects the new type will not accept this field.

The smallest fix is to swap the import and the constructor call to `StorageManager2(appContext)`. The field name stays `storageManager`, so callers that read it by name do not have to change. I still need to check that `StorageManager2` takes the same application context and offers every method this view model calls when it builds `PlaylistStorageSnapshot` or `ContentStats`. A test should pin down that the storage snapshot and stats reported in `statusState` match what the new manager returns.